The comment row binder and several sibling binders import their base class, nullability annotations and Rx types under opaque names such as `e_2`, `b.b.H`, `b.b.I`, `la` and `a_2`. That makes the code hard to read and review, and it hides which libraries the binders actually depend on. The binders should refer to the real library types: the multitype item binder base class, the AndroidX `NonNull`/`Nullable` annotations, and RxJava's `Observable` and `AndroidSchedulers`. How rows are bound and how the praise animation behaves must stay exactly the same.

`TravelsCommentViewBinder` extends `e_2<CommentInfo, ViewHolder>`. It marks its callback parameters with `@I` and its overridden `onCreateViewHolder`/`onBindViewHolder` with `@H`. Its praise animation starts from `la.q(900L, TimeUnit.MILLISECONDS, a_2.a())`, is bound to the activity's DESTROY event, and restores the icon in its callbacks. Judging by the signatures (an inflater-and-parent `onCreateViewHolder`, a holder-and-item `onBindViewHolder`), `e_2` is probably multitype's `ItemViewBinder`. `@H` and `@I` sit where `@NonNull` and `@Nullable` belong: `@I` marks the optional `PositionPairListener`. `la` with a scheduler argument from `a_2.a()` reads like `rx.Observable` with `rx.android.schedulers.AndroidSchedulers`. Nothing is wrong in behaviour. The problem is that these names say nothing, so it is unclear which libraries this file depends on.

I am changing only the imports and the references to those types, not the logic. I map `e_2` to `me.drakeet.multitype.ItemViewBinder`, `H` to `androidx.annotation.NonNull`, `I` to `androidx.annotation.Nullable`, `la` to `rx.Observable` and `a_2` to `rx.android.schedulers.AndroidSchedulers`. I could also rename the short method calls on the Rx chain (`q`, `a`, `k`) to their library names. I am leaving them for now so the work stays a pure type-reference cleanup. Whether they resolve against `rx.Observable` and `AndroidSchedulers` as written still needs a check. Both constructors keep `@Nullable` on the callback, so a null `PositionPairListener` is still allowed. `commentLimit` keeps its default of 3.

The same pattern shows up in other binders: `MytagsViewBinder`, `ExercisebillsViewBinder`, `ClubJobManageViewBinder`, `ClubHotChildGarageBinder` and `ClubMemberApplyViewBinder`. Each needs the same swap from `e_2` to `ItemViewBinder` and from `@H` to `@NonNull`. In `ClubMemberApplyViewBinder` the event-bus call goes through `n.c.a.e_2`, which is a separate type; I will look at it rather than guess. The project's dependencies need to expose multitype, AndroidX annotations and RxAndroid under these packages. Any remaining importers of the old names elsewhere still need a look.

A test should confirm that the binders compile against the real types and still register with the multitype adapter. It should check that a comment row inflates `item_travels_comment` and binds through `holder.bind(item)`. For the praise tap, it should check that the selected icon becomes visible again after the 900 ms delay, and that the chain does not fire once the activity is destroyed.